When the guide database is first made, it gets only empty tables, so the airline companies that the app ships in its assets never get in. Later imports read those airlines and find nothing. The database made at first start should already hold the shipped airlines.

Today fetchFile creates the databases folder, then opens and closes a DatabaseOpenHelper. That creates the file with the current tables, but the tables are empty. Later imports read the airline companies from the database, so on a fresh install they find none. The airline data ships in the assets, so the fix is to load it as part of making the file. The job and context are already passed into fetchFile for this. I can call the existing TripQueries.importAirlines with the job, the GuideDataStore instance for the context, and the context. I am placing the call after helper.close(). That way the tables exist before the import writes through the data store.

I want to reuse the import that already exists, not write rows through the helper by hand. That keeps a single path for parsing the asset. I still need to check whether importAirlines tolerates being run again on an existing file, or whether it adds duplicate rows. I also need to check whether GuideDataStore opens its own helper on the same file. The batch parameter stays unused. I will update the Javadoc to say the airlines come from the assets. For tests, the startup test that makes the database and reaches the login screen should go through this path. It would also be worth asserting that after fetchFile the airline table is not empty.